The round entry row in RoundEntryScreenKt builds its clickable modifier through a helper called `fw.d`. That name says nothing about what the helper does. I want this call site to read clearly as a clickable modifier, matching the renamed helper, and to keep the exact same behaviour.

The row modifier is built in layers. The full-width modifier gets a rounded border drawn in the theme's outlineVariant color. That result is passed to `fw.d` together with false, null, onClick and a mask of 15, and the output is then given symmetric padding. `fw.d` wraps `Modifier.clickable`, and each set mask bit swaps an argument for its default. With 15, the low bits are set, so enabled becomes true and onClickLabel becomes null whatever is passed in. The problem is only readability: `fw` and `d` are opaque names. The helper object is being renamed to `ClickableModifiers` and its function to `clickable`, so this caller has to follow that rename or it will no longer compile.

I'm keeping the arguments exactly as they are, mask 15 included, rather than rewriting the call as a direct `Modifier.clickable` chain. The rest of this file already uses holder-style calls such as `Borders.border` and `PaddingModifiers.paddingSymmetric`, and leaving the mask alone keeps behaviour identical. Other callers of `fw.d` probably exist and still need a project-wide search. A test should check that tapping the row still fires onClick and that the border and padding are unchanged.